ResourceCardsActivity calls the action bar through unclear short names like L().Z(true) and L().g0(title), and it imports AppContext and AppComponent from app.core and app.di. Those names do not match the rest of the app. The screen should use the same readable action-bar calls and package names as its sibling activities, so it builds and stays maintainable.

Right now onCreate turns on the back arrow with L().Z(true) and sets the category title with L().g0(title). Neither says what it does. The imports point at app.core.AppContext and app.di.AppComponent, but other screens such as PreferencesActivity are moving to core.AppContext and di.AppComponent. The overrides getToolbar() and getMvpView() also probably need to match renamed abstract methods on NotificationBaseActivity or the presenter contract. PreferencesActivity now overrides getView2() and getEnabler(), so this class has to follow or it stops compiling.

I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(title). I'm not adding the null check that PreferencesActivity and SupportingDocumentActivity use in setupToolbar, because this call sits in onCreate right after setContentView, where the old code also assumed an action bar. That is worth a look. getEnabler() still returns null, unlike preferences. A test should launch the screen for each ResourceCategory and check that the title shows and that up navigation works.